The Lottie loading dialog needs to work with the reworked loading-dialog manager, which is now built from the hosting activity. Today the dialog only takes its cancelable flag, dim amount and message from fields set directly on it, which do not survive the fragment being recreated. The manager is also never told when the dialog goes away, for example when the user cancels it, so its own state can go stale. The dialog's size and cancel overrides must also follow the renamed base-class hooks.

Right now LottieLoadingDialog overrides getDialogHeight, getDialogWidth and isDialogCancelable, and marks getHorizontalMargin with @Override. onCreate clears enabled and then applies the plain cancelable field to the dialog's cancel flags. BaseDialogFragment now names these hooks getContentHeight, getContentWidth and shouldCancelOnTouchOutside. getHorizontalMargin probably no longer overrides anything there, so I keep the method and drop its @Override. Settings that are only written into fields are lost if the system recreates the fragment, so I read cancelable, dim_amount and content from the arguments in onCreate. Each key falls back to the current field value, and a null bundle leaves the fields alone. The read has to happen before the cancelable value is pushed to the dialog, or the dialog would use the old default.

For dismissal I considered having the manager poll isAdded. A hook is simpler: a public Function0 that the manager sets, called from onDismiss after super, with a null check because the dialog can be used on its own. The callback lives in a field, not in the arguments, so after recreation it is probably gone until the manager sets it again. LoadingDialogManager still needs a look to confirm it writes these exact keys and sets the callback. A test should check that argument values override the defaults, that a missing bundle keeps them, and that dismissing calls the callback exactly once.